Screens that load data call Common.controlViews with bare integers: 5 for loading, 0 for content, 1 for empty, 2 for no network, 3 for other failures. Nothing at the call site says what a number means, so readers need comments to follow the code, and a mistyped digit goes unnoticed. The offer creation screen, the order details screen, the ratings list, the wallet top-up screen and the others that use this call should name the state they switch to. The behaviour each screen shows on loading, success, empty, network failure and other failures must stay the same.

In the offer creation activity, the call before Repository.getOfferAndRecommend passes 5. The success path passes 0 after startTrack and setUpOffersState. networkError passes 2. unauthenticated, clientError, serverError and unexpectedError each pass 3, and unauthenticated first runs Common.unAuthorize. The comment in networkError explains the numbers only by calling them "state 2" and "state 3". That is the whole problem: the state a screen asks for is a magic number. The same pattern appears in the order details, ratings and wallet activities, and probably in other screens.

My plan is to refer to the states by name through Status.Views in core.layers, with loading, view, empty, offline and error standing for 5, 0, 1, 2 and 3. Each activity that calls controlViews then imports Status. I could have added named int constants to Common next to controlViews, but a nested Views type groups the states in one place. If Views is an enum, or controlViews is made to take that type, the compiler rejects a stray number. That means controlViews itself, and perhaps the Status declaration, have to change in step with the call sites. I still need to check that the layer behind each name is the one the old number selected. Otherwise a screen shows a different layer even though the code reads correctly.

The renaming is mechanical, but I need to keep the call order in each handler. Here unauthenticated calls unAuthorize before the error state, while order details and wallet do it the other way round. MyRatesActivity's unauthenticated handler only sets the error state. I need to rewrite the comments that mention numbers so they use state names, including the file header in the ratings screen. I also have to search the project for any remaining numeric controlViews calls. A test should drive each callback and confirm that the loading, content, empty, offline and error layers show exactly as before, including the empty state for a null or empty list in the ratings screen.